Link and the other value classes call null-check and equality helpers through the unclear name d9.l (f and a). Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers instead, with behaviour kept the same.

Link's constructor calls l.f(relacion, "relacion") to reject a null relation. Its equals compares title, slug, poster and relation through l.a. From the way they are used, f is a parameter not-null check and a is a null-tolerant equality. The names hide that, and the same helpers are used across Chapter, DownloadedItem, the search result classes, SearchFilters and some UI code. I plan to point every caller at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That fixes naming only and leaves every call site's logic alone. I prefer it to keeping d9.l behind a clearer wrapper, because these are the runtime's own helpers and their names speak for themselves.

Behaviour must match. Only relacion is checked, so title, slug and poster may still be null, and areEqual has to treat two nulls as equal, as l.a probably did. Tests should check that a null relation throws with the parameter name, that a null title builds without error, and that equals still holds field by field. Any leftover d9.l references elsewhere still need a look.